HttpCookieBag still casts explicitly to HttpCookie wherever it reads from its cookie map or cookie list, even though those collections already carry HttpCookie as their type. The casts add noise and may draw redundant-cast warnings. The cleanup should remove them without changing behaviour, matching similar cleanup elsewhere in the codebase.

Right now the class gets values from cookiesMap through get and remove, and from the List<HttpCookie> that getCookies returns, and casts each result to HttpCookie. The list is declared generic, so that cast does nothing. The others are only redundant if cookiesMap is declared with HttpCookie as its value type. I still need to check the field declaration before I drop the casts. If it turns out to be a raw Map, I'll parameterize it rather than keep the casts. This is the same cleanup as the one removing casts on doPrivileged results and on urlTemplates lookups in other classes.

Behaviour stays the same. Lookups that return null for a missing key still return null. The previousHttpCookie null check in the add path and the removed null check in the remove path work exactly as before. The synchronized get also keeps its signature. Since this is purely a compile-time change, the existing cookie-bag tests should still pass. A test only needs to confirm that get, add-and-replace, remove, and URL-qualified selection return the same cookies as before.